Brackets submitted from the chart to Binance lose their protection, because the exchange does not hold stop or target children of a bracket. The stop should be kept locally and sent only after the entry fills, the same way the MKT_S combo already works.

Right now submitBracketOrder links each child to the entry with setParentId, marks it PRE_SUBMITTED, and then calls placeOrder on the entry. That works where the broker keeps parent and child orders. On Binance nothing holds the children, so the stop or target never goes out. The combo path already leans on a hold-until-filled mechanism, and the existing test checks that its stop gets sent once the entry fills. The simplest fix is to call holdUntilFilled(entry, ctx) from the bracket path whenever a stop or target is present, just before placeOrder. That reuses the same machinery and avoids building a second mechanism for brackets. A bare entry with neither child should place exactly as it does today.

I still need to check that holdUntilFilled behaves correctly on brokers that do keep native brackets, so children are not sent twice. For the test, I'll add a case to BinanceServiceTest that builds an MKT buy entry and an STP sell stop priced at 0.9 of the mid and passes them to submitBracketOrder. The test then waits up to 10 seconds for the entry to fill and for the stop to reach SUBMITTED or filled.